The carrier wizard page in the MobiLink plugin still depends on the old com.sybase.asa MessageText utility. The rest of the plugin is moving to the com.sybase.sqlanywhere.util package. This page has to move with it so it keeps compiling. Its duplicate-name and bad-setup-script error messages must read exactly as they do now.

CarrierWizPage1 imports com.sybase.asa.MessageText. It builds two error strings with it by constructing a MessageText object and calling toString(). The first inserts the entered carrierName into the ERR_CREATE_DUPLICATE resource. The second wraps ERR_BAD_SETUP_SCRIPT with no arguments. The sibling wizard and property pages are switching to com.sybase.sqlanywhere.util.MessageText, which offers a static format method in place of the constructor. This page has to follow, or it probably stops building once the old package goes away.

The smallest fix is to change the import and replace each construction with MessageText.format, using the same arguments. The format call returns a String, so the local msg becomes a String. The existing msg.toString() calls still work, because toString on a String is harmless, and that keeps the change small. It is probably worth checking that format with a pattern and no arguments gives back the resource text unchanged, as the old single-argument constructor did. A test should check both message texts, including the substituted carrier name.